When the channel schedule info dialog is opened with only a schedule item id, it shows nothing useful. The id is checked but never used, so no schedule data is loaded and the dialog stays empty. This happens, for example, when it is opened from search results or another screen that has only the id. The dialog should fetch the schedule entry for that id and show its details once they arrive.

Right now onCreateView in ChannelScheduleInfoDialog inflates fragment_channel_info and then evaluates TextUtils.isEmpty(mChannelItemId) as a bare statement. The result is thrown away. So when the dialog is built from an id rather than a ChannelSchedule object, mChannelScheduleInfo is never filled, and inflateWithItem has nothing to render.

I'll issue the request only when mChannelItemId is non-empty, using BaseServer.getService(MinervaService.class).getScheduleInfo. I'm choosing a plain Retrofit callback on ResponseBody and parsing the JSON myself with Utils.parseString and Utils.getResponseAsString. The data sits inside a "contents" object under "content", so I deserialize that with Gson into SerializableItem and wrap it in a new ChannelSchedule. SearchActivity uses the Rx-style LiveTv/Vod services, which would be the natural alternative. But I'm not sure that layer exposes a single-schedule lookup with this envelope, so I'll go through MinervaService directly. The MinervaService endpoint probably needs declaring or checking elsewhere.

There are edge cases. If the body is null, isn't an object, or lacks "contents", I return silently. On failure I only print the stack trace. The callback calls inflateWithItem(getView()), and if the dialog has been dismissed before the response arrives, getView() can be null. inflateWithItem probably needs to tolerate that, or I should guard it. A test should check three things. A valid response populates the view. A response without "contents" leaves it untouched. An empty id makes no network call.